The kind-12 paths in CallbackTarget hand list results to CallbackDateAdapter through a generic `onResult` call. That name is overloaded or clashes across the adapter's several callback roles, so the build is broken or fragile. Both the success and failure results should reliably reach the adapter's list-result handler.

For kind 12, CallbackTarget casts its target to CallbackDateAdapter and calls `onResult` in two places. The failure path passes `(msg, code, emptyList<Any>())`. The success path casts `obj` to `List<*>` and passes `("", 200, results)`. CallbackDateAdapter implements several interfaces at once, including DownloadState, UploadErrorCallback, b1_2 and a route callback. Its config path is moving from `onResult` to `onAppConfigResult` on AppConfigCallback. So the bare name `onResult` probably no longer resolves cleanly to the list variant. I could keep it overloaded and lean on parameter types. But with `Any` and nullable lists involved, that resolution is brittle. I'd rather give the list handler its own name, `onListResult`, and call it explicitly from both paths.

The argument order and values stay as they are. Failure still sends an empty list rather than null, and success still sends an empty message with status 200. Any other caller of the old list-taking `onResult` needs a look. A test should check that a failing kind-12 request reaches `onListResult` with the original msg, code and an empty list, and that a successful one passes the list through unchanged.